The shape classes use vague names: the base class, the rectangle and path helper types, and the hook that computes per-size values. Newcomers can't tell what these names mean. I want descriptive names throughout the shape package, with every shape drawing and placing text exactly as it does today.

Every shape, Plate included, extends ShapeBase. Each one returns a Rect2 from getTextRect and builds a list of Path2 in getPaths. Each also overrides adjustValues, and all but Plate use it to derive guide values such as apexX or shoulderY from width and height. Plate has no guides, so its adjustValues is empty, and its text box starts at height / 5. Rect2 and Path2 say nothing about what they hold, and "adjust values" hides the fact that the hook recomputes geometry guides. My plan is a pure rename: Geometry, ShapeRect, GeometryPath and updateGuides. I prefer this to adding aliases or a second base class, because two parallel sets of names would leave the confusion in place.

All of these overrides are final and marked @Override, so every shape class has to move in step with the base class. Anything else that calls adjustValues or builds Rect2 or Path2 still needs a look. The comment in TriangleUp still says "Needs adjustValues first", so it needs updating too. A test should pin down that text rectangles and path coordinates are unchanged for a few sizes, for example Plate's top at height / 5.